The BLE device list screen crashes if its view is rebuilt after the user clears all filters, for example after rotation or returning to the screen. The RSSI slider should then show its lowest value, -100, instead. Both device-list fragments should also expose their view model, adapter and menu host within the module, so shared helpers and tests can drive and check them without going through private state.

When the BLE list view is built, it sets the RSSI slider from `viewModel.filteringRssi!!`. `clearAllFilters` sets that property to null, so any later view creation throws. The existing comment already admits this. The slider's range is -100f to -40f, and a value outside that range also breaks drawing. So whatever I substitute has to stay inside those bounds. Falling back to -100 when the filter is null fits: it is the slider's lower bound and effectively means no RSSI filtering. I'd rather handle null at this read site than make `clearAllFilters` store -100. Null probably means "no filter" in the view model's filtering logic, and other readers would then need checking. Whether the view model also stores -100 as null still needs a look. If it does, the fallback handles that case the same way.

Hex input for the data filter now goes through `text.decodeHex()` as an extension call. I need to confirm the helper is declared as a String extension, and that it still returns null on invalid input. The watcher relies on that to leave the filter unchanged. `fragmentActivity`, `menuHost`, `adapter` and `viewModel` become internal so module-level helpers and tests can reach them. The classic fragment gets the same treatment and moves its flow collection into helpers in the root package.

A test should rebuild the BLE view after `clearAllFilters` and check there is no crash, with the slider at -100. It should also check that an empty data field clears `filteringData`, valid hex sets it, and invalid hex leaves it untouched.